When a loan is added by its number, the loan detail screen opens, but the "not mine" line in the detail table sits past the table's right edge. Users can't fully see or reach it. It should lie within the table's width.

The existing test only checks that adding BOBS_LOAN opens a detail form with the label "1208.400.654321.2", and that after choosing it the loan list holds two loans. Nothing checks layout. So the "not mine" line being pushed past the right edge of the detail table goes unnoticed. The likely cause is in how the detail form sizes or positions that first cell. I still need to look at the layout code in LoanDetailForm before I fix it.

Before changing the form, I want a regression check in addLoanByNumberShowsItAndKeepsItInTheList. I keep the returned LoanDetailForm. I pull its private detailTable through AppRunner.field, because the form probably doesn't expose it, and I take cell (0, 0) as the "not mine" item. Then I assert that its x plus width is at most the table's x plus width. The comparison is inclusive, so an item that exactly fills the table still passes. This pins down the right edge only. The later assertions on the list stay as they are.